The playlist bottom sheet is hard to read and maintain. Its view binding, its track adapter and the adapter's tap callback all carry meaningless short names such as g_2, e_2, d_2 and a field called g. The loop-mode click entry point is a bare static i. The loop-mode click listener lives in an unrelated package under a cryptic name, and the play-mode classes sit in package O0. I want these pieces to carry descriptive names and sensible packages, so that anyone reading the dialog can tell what each part does. Behaviour must not change.

PlaylistDialog currently holds a g_2 as its binding. Reading that class's fields, a is the root ConstraintLayout, b is the loop-mode LinearLayout, c is the RecyclerView and d is the loop-mode TextView. The dialog builds an e_2 adapter from the activity and a copy of PlaylistState.playlist. It sets the adapter's public field g to an anonymous K0.d_2 whose clickItem posts the PlayerMusic on EventBus. The loop-mode button gets a Q0.a_2(1, this), and that class calls back into the static PlaylistDialog.i. None of these names tell a reader anything, so the code is hard to follow even though it works.

My plan is to rename in place, not restructure. The binding becomes a class named for the dialog_playlist layout and moves into a databinding package. The adapter and its callback interface move into an adapter package with names that describe the playlist, and the field g becomes listener. PlayMode and PlaylistState move from O0 into player. The static i becomes onLoopModeClick. The Q0 listener moves into the dialog's own package as a package-private class named for the loop-mode button. I'm keeping its constructor shape, the kind int plus the dialog. I could collapse the listener into a lambda, but that changes how the entry points are structured. A pure rename is easier to verify, so I'll leave the structure alone. The binding keeps its short field names a to d, because renaming them would touch more callers than this change needs.

Other files have to follow. PlayerDetailDialog imports PlayMode, PlaylistState and its own binding, so it needs the same treatment. That includes its single-letter static entry points and its c_2 click listener. Every other importer of O0.PlayMode or O0.PlaylistState must switch to player. The rest of the O0 classes, such as MusicPlayer and PlayerState, stay where they are for now. A few stale @Override comments that name old packages should point at the real Kotlin interfaces. Anything else referencing e_2, d_2, g_2 or a_2 still needs a search.

There is no logic change, so the main check is that the project compiles. After that, I should confirm on a device that the sheet behaves as before. Tapping a track should still post that PlayerMusic to EventBus. Tapping the loop-mode button should still cycle the mode and refresh the text. Inflation should still build the binding from the same view ids.